In the circle feature, tapping a user link such as a name in rich text or the recommended-user panel (soulu://circleUserCenter?userId=...) does not open that user's profile. It should open the user center for the given user, the same way circle post links already open the post's detail screen.

CircleUtils.openCustomUrl parses the URL and has one special case. When the host is "circlePostDetail", it builds the post detail route through ARouter, copies the query flags into extras, navigates and returns. Any other link falls through to the generic routing further down, and a circleUserCenter link probably isn't handled there, so the tap does nothing useful. I'll add a second host check right after the post case and mirror its pattern: build "/user/UserCenterActivity", put the userId query parameter in as a string extra under "userId", navigate with BaseApplication.context and return. Keeping it beside the existing case keeps all the circle-scheme handling in one place. I'll also update the doc comment to mention the user link.

Edge case: if userId is missing, getQueryParameter returns null and that null is passed through as the extra. What UserCenterActivity does with a null id still needs a look. A test should call openCustomUrl with a real user's id, check that the next started intent targets UserCenterActivity, then build that activity and check it shows that user's name.